The main screen and the code around it reach shared session state through several different "ActivityLocator" objects in different packages, each with its own way of getting at the holder. MainActivity also works out the day/night mode from the configuration through an unclear helper in an appcompat package, and the fullscreen overlay it shows for WebView custom views is named as if it were a theme-change snapshot. I want one locator used the same way everywhere, a readable way to get the theme mode from the configuration, names that say what the overlay is for, and a short way for fragments to reach the main activity.

MainActivity reads the session holder through `theme.ActivityLocator.getSessionState()` to pick up `launchBitmap`, the screenshot taken before a theme change. Other places do the same job through `locator.ActivityLocator.sessionStateHolder` or `ActivityLocator.SessionStateHolder.holder`. They all end up at the same object, which `AppKoinComponent` already treats as an `ActivityKoinHolder` reached through `ActivityLocator.instance`. I will use `app.contract.ActivityLocator.instance` cast to `ActivityKoinHolder` everywhere: MainActivity, ThemeChangeSnapshotActivity, the config DI module, UserProfileBinder and AppKoinComponent. The cast fails if the instance is anything else, as the comment in AppKoinComponent already says. Each call site therefore depends on the application registering that holder, and that needs checking once, not per screen.

For the locale listener, MainActivity passes `o_2.d(resources.configuration)` to `setListener`. It is unclear what that helper is beyond mapping a configuration to a theme mode, and ThemeSettingsSheet uses it the same way to decide whether the system is in dark mode. I will route both through `ThemeMode.fromConfiguration`, so the mapping sits next to the enum it returns and drops the odd appcompat import. Dark, light and system must come out the same as before. ThemeSettingsSheet compares the result with `ThemeMode.DarkTheme` to decide whether to broadcast a theme change, so a wrong mapping would either miss that broadcast or send an extra one.

The overlay is really the WebView's fullscreen custom view. AppChromeClient calls `setSnapshotOverlay(view, true)` on entering fullscreen and `setSnapshotOverlay(null, false)` on leaving. I will rename the method to `setFullscreenOverlay` and the view model field from `overlay` to `fullScreenView`, so nobody mixes it up with the theme-change `launchBitmap`. The behaviour stays the same. A second ready view is ignored while one is shown. A null view or `isReady` false unbinds drawables, clears the field and restores the system bars. `onPause` unbinds drawables, and the restore path re-adds the kept view over the decor root after recreation. Keeping it in the view model is what lets fullscreen video survive rotation. The renamed field, and both AppChromeClient callers, have to change together.

The deep-link path passes `useCase.execute()` as the third argument of `deepLinker.open`. The use case's method becomes `isActive()`, and I am assuming it returns the same flag. That needs a look in the use case itself. After opening, `intent.data` is still cleared so a later resume does not reopen the link.

I also want a `Fragment.requireMainActivity()` extension in this file that casts `requireActivity()`. Fragments that need MainActivity then stop repeating the cast. It throws if the fragment is hosted elsewhere, which matches what `requireActivity()` plus a hard cast already does.

Elsewhere, ThemeChangeSnapshotActivity switches to the delegate's `setLocalNightMode`. The theme store's methods become `getAppearanceMode`/`setAppearanceMode`. The new ActivityRunnable captures the decor view into `launchBitmap` and sets `isReady` before starting the snapshot screen. Tests should cover several things. The bitmap captured before a theme change shows in the recreated MainActivity, and ThemeChangeSnapshotActivity's `onDestroy` clears it along with `activityCallback`. Entering and leaving WebView fullscreen adds and removes exactly one overlay and restores the system bars. The overlay survives a rotation. `fromConfiguration` maps night-mode configurations correctly. A deep link opens only once.